The loan-application ("apply") screens in the user section need data from the backend that the app's Retrofit service interface cannot request yet. A user should be able to see the list of their own loan applications and an applicant's basic details. They should also see the contract attachments, loan materials and purchased-car photos for an order. When filling in an application, the form needs the finance dictionaries (work unit type, housing situation, bank) and the finance system's brand → model → trim → finance plan chain. Without these calls the apply feature cannot load any of its data.

The CoolcarService interface already holds the user-entry calls, for example getUserEntryDetailById posting to /userEntry/getUserEntryOrder with a @QueryMap. It has nothing for listing a user's loan orders, fetching the applicant record, reading an order's contract material, or pulling the finance dictionaries and car catalogue. The apply screens under ui.user.apply have entity classes in ui.user.apply.data to model these responses, but no endpoint returns them. So the gap is purely missing declarations.

I'll follow the conventions already in the interface rather than add a separate service. The authenticated user-entry calls stay POST with @QueryMap. That way callers pass currentPage, pageSize, loginName and token the same way the existing methods take them. These return BaseResult<MyLoanEntity> and BaseResult<FillUserEntity>. getContractDetail puts the orderId in the path and still accepts a params map for the token. The /carmanager lookups are GET with path parameters only. The dictionary takes an int type, and the doc comment records the known codes: 1 for work unit type, 3 for housing, 5 for bank. These lookups return their entity classes directly rather than wrapped in BaseResult. That is probably because those entities carry their own status fields, which I should confirm against each class before relying on it.

CarTypeEntity is written fully qualified in getCarModelList's return type instead of being imported. That is probably to avoid clashing with a similarly named type elsewhere in the interface's imports, which still needs a look. The "Pakeage" spelling in getCarPakeage and PakeageEntity has to match the server path and the existing class name, so I keep it unchanged. Brand and model ids are passed as Strings because they go straight into the URL.

Other files must wire these into the apply controllers and activities. Tests should pin down a few things. selectUserEntryOrderList must send its pagination and login keys as query entries. getContractDetail must put orderId in the path. getFLDictionaryList(5) must hit the bank dictionary path. getCarplate must build both brandId and modelId into the path in order.